The profile ("me" tab) tests keep their own list of home-screen activities and open and close them separately from the other tests. The tests should instead use the same shared start-and-tear-down path as the class-sync tests. Then every open activity is closed the same way after a test, and the lifecycle handling lives in one place.

Today ProfileTest.openHome logs in, records the update-check count, builds a HomeActivity with Robolectric.buildActivity(...).setup() and adds the controller to a static homes list. closeAllHomes then walks that list calling pause, stop and destroy, and clears it. SyncClassTest already has helpers for this work: start(Class, ...) opens an activity and endAll tears down what it opened. Keeping a second list here means two places track activity lifecycles. Probably only the one in SyncClassTest is what other tests rely on when they close activities, so a home opened here could be missed there. I want openHome to return SyncClassTest.start(HomeActivity.class, null) and closeAllHomes to call SyncClassTest.endAll(). Then the homes list, the ActivityController import and the Robolectric import all go.

Some things still need checking. Does start with a null second argument give the same setup() state the profile tests expect, with the activity resumed and the "me" tab ready? And does endAll also close activities that other tests opened, so that calling it from here is harmless? The login and the checksBefore capture stay in place, before the activity starts. The existing profile tests should still pass, and a home opened in one test should not carry over into the next.